The host interface exposes the status bar color animator through an accessor called getDialogs(), even though what it returns is a StatusBarColorAnimator that handles start color, alpha, visibility, progress, enabled state and status bar state. Anyone reading code such as getDialogs().setStartColor(...) in the media detail view, selection fragment, search screens or bottom tabs is misled into thinking it concerns dialogs. The accessor should carry a name that says it returns the status bar animator, and every caller should use that name. Behavior must not change at all.

Right now MainView declares StatusBarColorAnimator getDialogs(). Callers use it only for status bar work. In this view, applyInitialAnimation sets the start color to 0xFF000000, alpha to 1.0F and visibility to true. The panel callbacks drive alpha from 1 - slideOffset, set the start color to Color.BLACK on minimize, and hide the animator on maximize. The show path sets the status bar state, and detach makes it visible again. None of this touches a dialog. The name is the only problem, and it makes the code harder to follow.

I'm renaming the interface method to getStatusBarAnimator(), which names what the method returns. I considered leaving getDialogs() as a deprecated alias that forwards to the new name. That would leave two names for one thing. Every caller lives inside the app and goes through MainView, so a clean rename is simpler and the compiler will point to any caller I miss. Renaming the type itself isn't needed, because StatusBarColorAnimator is already an accurate name.

The rename has to cover every call site. In this class those are applyInitialAnimation and the later block that repeats the same three calls, setVerticalOffset, onMinimized, onMaximized, onDragStarted, the show path that calls setStatusBarState, and the detach path. Some of these reach the host through getPlayerActivity() and some through getPlayerLayout(). Both return the same host type, so both pick up the new name. Outside this class, SelectionFragment uses it in onDetach and in several panel callbacks (setProgress, setEnabled, setStartColor). DownloadsSearchFragment and SearchInputFragment use it for the start color, and BottomTabsView uses it as well.

The activity that implements MainView has to rename its override too. That file probably also holds the field behind the accessor, and it still needs a look. I'll also search for any other implementers of MainView, such as test fakes or other activities, and for reflection or string references to "getDialogs". The SelectionFragment comment that says "Dialogs are re-enabled" refers to this animator, so I should probably reword it to match the new name, though that is cosmetic.

There are no edge cases in behavior. Every argument, condition and call order stays as it is. That includes the null check on getPlayerLayout() in onDragStarted, the isFragmentVisible("FragmentMediaDetailLarge") guards in SelectionFragment, the -99 sentinel passed to setStatusBarState outside landscape, and the color value read from video_landscape_status_bar_color. The one risk is a half-done rename that fails to compile, and the build will catch that.

A test only needs to confirm that behavior is unchanged. If there is an existing fake MainView, I'll rename its method there. A light check would exercise the media detail panel callbacks against a mock animator. It should verify that onMaximized hides it, onDragStarted shows it, onMinimized sets Color.BLACK as the start color, and setVerticalOffset passes 1 - slideOffset as alpha. Beyond that, a successful compile of all modules is the main check.